In the membership shop, points purchases ignore the quantity counters. Tapping a points card while its quantity is above 1 still offers a single card's points (the summary reads 10 or 100 points), even though the price line reflects the quantity. Also, if I pick a membership plan and then press a points quantity button, the summary switches to points, but the order stays a plan order: it is sent under the plan's subject and type and could add membership days. Points orders should always credit quantity times the card's points, with subject 积分充值, type 积分用户, and no change to membership dates.

Right now the two points-card click handlers in Vip_Activity compute the price from the quantity but hard-code the score: the summary text says 10 or 100 points, and Vip_Score is set to "10" or "100". The quantity add and minus handlers (both long-press and normal) recompute Vip_Score as quantity times 10 or 100 and rewrite tv_pay8. They never touch str_subject, Vip_type, Vip_Date or Int_type, though. So whatever order a plan card such as img_pay3 set up stays in force. The user sees a points offer but pays for, and is credited with, the plan.

I want one place that defines a points order: subject 积分充值, type 积分用户, zero added days, and probably the points Int_type. Each card handler and each quantity handler should call it right after working out Vip_Score from its own counter. A small private helper is better than copying the four assignments into six handlers. Copying is how the card handlers and quantity handlers drifted apart. The card handlers need Vip_Score computed as num times 10 or num times 100 before that call, so the helper should not reset the score.

In MembershipTest I extend the existing quantity test. Tapping img_pay6 with its counter at 2 must keep showing 200 points, not drop to 100. After two presses of imgB_add, tapping img_pay5 must show 6.00 and 30 points. I also add a test for a fresh patient: pick img_pay3, press imgB_add once, accept the terms, and pay. The Alipay order must go out as 积分充值 for 4.00. After a simulated success through mHandler with resultStatus 9000, the record must be 积分用户 with 20 points, and the trial end must stay within a minute of its old value. That pins the rule that no membership days are added.